The photo organizer cannot read photo items directly. It expects different field names: id, displayName, sizeBytes, mimeType, relativePath, albumName and dateTaken. It also needs a way to tell which items the app saved itself. Photo items should expose their values under those names, and the existing names must keep working for current callers.

PhotoItem currently holds everything as final fields named key, name, millis, bytes, mime, folderKey and folderName. The organizer reads the same data under other names, so it can't consume these objects. I could rename the existing fields, but every current reader of key or folderKey would then break. Instead I'm adding a second set of final fields that the constructor fills from the same arguments: id from key, relativePath from folderKey, albumName from folderName, dateTaken from millis, and so on. Both names then always hold the same value, and the class stays immutable.

The organizer also needs to separate app-saved history records. Those are the items whose folderKey starts with "saved:", so isOwnMedia checks that prefix and returns false when folderKey is null. ShotMeta gets the same treatment for focal length, coordinates and camera name. A test should build a PhotoItem and check each alias against its source value, and check isOwnMedia with a "saved:" key, an ordinary key and a null key.